The Robolectric screen tests each carry their own copies of the same small helpers. These include waiting for the next started screen, typing into a field, reading a view's text or the message dialog's text, wrapping a JSON answer in the server envelope, and making a throwaway host activity to start screens from. The login test even reaches into another test class for its "next screen" helper. The copies have already drifted: one skips intents that leave the app, another does not. I want one shared set of helpers that every screen test uses, so they behave the same and new tests stay short.

Today the login test opens the password sign-in in three steps. It builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and starts LoginByMobileActivity from it. It then takes the launched intent through a static next() imported from LoadingUIActivityTest, clicks mMenuButton, and opens the next intent. It also defines a private type() that casts to ClearEditText. LoginByMobileActivityTest has its own next(), which loops on AppHost.nextStarted() until it gets an intent with a non-null component, skipping permission requests. UserCenterBaseInfoActivityTest has started(), which stops at the first non-null intent and does not skip. It also has ok(), text() and dialogText(). These copies have drifted apart, and tests depend on each other's helpers.

I am gathering them into one place. ScreenKit will hold host(), type(), text(), click(), message() and drag(). StubServerRule will own ok(), since that envelope belongs to the server stub. AppHost gets started(), because waiting on nextStarted() is already its job. I won't make LoadingUIActivityTest or any other test the "canonical" holder of next(). That would keep test classes coupled and leave the duplicates in place.

The subtle part is which waiting rule started() keeps. The login flows need the component-null skip. Without it, the permission requests that LoginByMobileActivity fires would be returned as the "next screen", and AppHost.open would fail on them. So I am carrying that skip over. Callers of the old non-skipping started(), such as the profile test's shopinfo_layout click, probably never see an intent without a component, so they should not change. I will confirm that for each caller. type() should go on setting text the way the old casts to ClearEditText did. I should check whether ScreenKit's version still works for fields that are plain EditText or TextView.

In LoginActivityTest I drop the private type(), the LoadingUIActivityTest import, and the Activity, ClearEditText and Robolectric imports. Every next() becomes AppHost.started(), and the host activity comes from ScreenKit.host(). The other screen tests need the same sweep: the user tests, WebViewActivityTest with its drag and message helpers, and whatever still calls LoadingUIActivityTest.next() or UserCenterBaseInfoActivityTest's statics. I have to remove those old helpers only after nothing references them, or the build breaks.

This is a refactor of test support code, so the existing assertions are the check. The login test must still see MainTabActivity started after sign-in, with loginName and the HashUtil.digest of the password sent. It must see HelpServiceActivity, WebViewActivity, and SettingIpActivity after the display-height layout trick. If any test now gets a different intent than before, that points at the unified started() rule.